Parameter null checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, which duplicates what the Kotlin standard library already provides. Callers such as CapsuleNavigationPreference should rely on the standard Kotlin null-check instead, so the local duplicate can eventually go away. The checks must still reject the same null arguments under the same parameter names.

Today CapsuleNavigationPreference validates the context argument in both isAutoHideNavigationEnabled and setAutoHideNavigationEnabled through CommonUtils2.checkParameterNotNull, imported from the unnamed package. The same helper guards constructors, setters and extension-style functions elsewhere, like SampleResult, DeviceInfo.setPlatform, TapTapException and NetworkOptionKt.getNetworkType. It behaves like Kotlin's parameter check, so I'll call Intrinsics.checkNotNullParameter directly and keep the existing name strings unchanged ("context", "<set-?>", "<this>", "this$0"). That way any failure message that includes the parameter name still refers to the same name.

This is a mechanical swap per file. I replace the import, or add one where the class sits in the unnamed package and used the helper without an import. Nothing else in the methods changes: the caching in CapsuleNavigationPreference and the order of checks in constructors stay as they are. I still need to confirm that kotlin-stdlib is on the compile classpath for every module involved. I also need to search for remaining CommonUtils2 callers before touching the helper itself. A test should pass null for context to both preference methods and check that the call throws before any preference read or cache write. Whether the exception type matches the old helper's still needs checking.